When several people are added to a booking, only one person's name, proof type and proof number reach the server. The booking request also sends the address where the applicant's phone number belongs. All devotees' details and the real phone number should be submitted.

In the loop over personmode, every person whose fields are filled is written into the name, proof_type and proof_number maps under one fixed key each: "name[]", "proof_type[]" and "proof_number[]". Because it is a map, each put overwrites the previous one, so only the last valid person survives. Giving each entry its loop index as the key, as in "name[" + o + "]", keeps every person as a separate entry, and the server can still read them as arrays. The branch that clears the maps when a field is empty stays as it is.

Separately, bookingRegister receives bkAddress twice. The first occurrence sits where the phone belongs, and the binding has a bkPhone field, so I pass that instead. I still need to check the parameter order in the API interface. A test should book for two or more people and confirm that every index arrives, with the phone value in the right field.